The view binding classes, including ToolbarContainerBinding, refer to the ViewBinding interface and the ViewBindings helper through a package written as androidx.androidx.viewbinding. That doubled package prefix probably does not resolve to the view binding library, so these classes likely fail to compile. Every binding class should point at the real androidx.viewbinding package so the build works and the layouts can be bound again.

ToolbarContainerBinding declares that it implements androidx.androidx.viewbinding.ViewBinding. Its bind method then looks up appBar, fragmentContainer and toolbar in turn. Each lookup goes through androidx.androidx.viewbinding.ViewBindings.findChildViewById, and the method breaks out of the missingId block when a view comes back null. The doubled androidx prefix is probably not a real package. If so, the interface and the helper cannot be resolved and the class fails to compile. Nothing in the lookup logic is wrong. The only problem is the qualifier, so I will fix the fully qualified names in place and leave the id-then-lookup sequence and the break-on-null control flow as they are.

I could move these names into imports, but that would restructure the file for no gain, so I keep the qualified style and just correct it. The same wrong prefix shows up in many sibling bindings. Some use it in implements clauses, like ActivityToolbarBinding, SectionPagerBinding and ListBinding, and ActivityToolbarBinding also uses it in inline calls. Others use it in import lines. One of them already imports ViewBindings correctly but not ViewBinding. All of these need the same correction, and I still need to check the rest of the project for any leftover occurrences. A clean compile of the bindings is the main check. Beyond that, a test could inflate the toolbar container layout and confirm that bind returns non-null appBar, fragmentContainer and toolbar.